Several Robolectric test classes each keep a private copy of the same plumbing for calling the local stub server as "another device": opening the connection, setting the bearer token, writing the JSON body and reading the reply. The copies have drifted apart. They throw different exception types, read error bodies differently, and when a call is rejected the people-chat tests report only the status code, which makes failures hard to diagnose. The people-chat tests should reach the stub API through the one shared helper in the test base, and a failed call should show the server's answer.

Today the people-chat test class has two private helpers for the stub API. `http` wraps `request` and turns any `IOException` into an `UncheckedIOException`. `request` opens a connection to the API path on the local port, adds the bearer token and the JSON body, asserts that the response code is below 300, and reads the input stream with a `Scanner`. If the call is rejected, the assertion message holds only the method, the path and the code. The error body is never read, so it is hard to tell why the server refused. The topics and public-calls tests have their own near-copies that differ in small ways: one answers "status body", one parses JSON, one throws `AssertionError`.

The cause is plain duplication, so I am moving the connection code into the test base class. It becomes a protected static `http(method, path, token, json)`. It takes the path after the host, or a full URL. It reads the input stream below 400 and the error stream otherwise, and answers "<code> <body>". It raises an `AssertionError` that names the call if I/O fails. The base's `admin` routes through it too, and a `json` variant asserts success and parses the body. The people-chat tests compare raw strings with `contains` and regex `replaceAll`, so I want the body as a string, not as parsed JSON.

That leads to a name clash. I cannot keep a private static `http` with the same signature in the subclass. Hiding an inherited protected static method with a private one gives it weaker access, and Java rejects that. So I rename the local helper to `api`, matching the topics test's name. It prefixes "api/" to the path, asserts that the answer starts with "2", and returns everything after the first four characters. The status code and the space take up those characters for any three-digit code. The header test, the `Person` constructor and `Person.call` all switch to `api`. The `IOException`, `OutputStream`, `UncheckedIOException`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` imports go. `Field` and the rest stay.

Some behaviour shifts slightly, and I want those shifts to be deliberate. The success test changes from "code below 300" to "answer starts with 2". The only codes that differ are 1xx, which a final response never carries. The failure message now holds the whole answer, status plus body, which is the point of the change. An I/O failure surfaces as an `AssertionError` rather than `UncheckedIOException`. Either way the test fails, so that is fine. An empty success body such as "204 " becomes "" after the substring, the same as the old `Scanner` path gave.

I should also check that nothing else in this class calls `http` with an "api/"-less path and expects the old meaning. After the rename, any leftover call would resolve to the base method and silently hit the server root. The other test classes and the base change alongside this one. The topics test's `api` keeps its contract of returning status and body, while mine returns only the body.

No new test is needed. The existing people-chat tests exercise `api` through token creation, profile updates and the user lookup. What they should continue to pin down is that a successful call yields exactly the JSON body. The regex token extraction and the `kii_user_uri` `contains` check read that body, though a stray status prefix would not break them.